The certificate selection dialog works, but its code is cluttered in ways that make it harder to read and review. The password checks for the Mac and Linux token paths carry a redundant null test. The certificate-selection and view-certificate handlers copy each chosen alias, the private key and the cast certificate into throwaway locals that are only passed on. An import ends up unused. I want this tidied so the logic reads plainly, with no change to how passwords are accepted, which alias is used, or what gets stored or displayed.

The dialog handles three platform stores: windowsStore, macStore and linuxStore. For the Mac and Linux token paths it shows a PasswordDialog and proceeds only when the selected option is "OK" and the password is neither null nor empty. The condition is written as `!(pass == null || (pass != null && pass.length == 0))`. Because `||` short-circuits, the right side only runs when `pass` is non-null, so the inner `pass != null` can never be false there. I'll reduce it to `!(pass == null || pass.length == 0)`. A null password and an empty one still both fail the test and fall through to the branch that asks again, and a non-empty password on OK still reaches `init(pass)`.

In the select handler, each platform branch reads the alias for the selected row into a final `selectedAlias`, assigns it to the `alias` field, and then uses `alias`. The local does nothing except forward the value, so I'll assign `alias` directly from `getAliasesList().get(selectedRow)`. The Linux branch prints the alias to stdout. That print has to refer to `alias` now, and it runs after the assignment, so it prints the same string. The Windows branch's `getKeyStoreEntry(alias, null)` call, the Mac branch's `getKeyStoreEntry(alias)` call and the Linux call that also passes the dialog all keep their arguments and their order.

After the branches, the code stores the entry with `Store.setKeystoreEntry` and then pulls the private key into a `PrivateKey pkey` local just to hand it to `Store.setPrivatekey`. I'll pass `keystoreEntry.getPrivateKey()` straight through. The key is still fetched after the entry is stored, as it is today. With that local gone, nothing in the class names `PrivateKey` any more, so the `java.security.PrivateKey` import must go too, or it becomes an unused import. `Certificate` and `X509Certificate` are still referenced and stay.

The view-certificate handler has the same alias pattern in all three branches, and I'll flatten it the same way. At the end it casts `certificate` to `X509Certificate` into a local and passes that local to `CertViewer`. I'll put the cast inline in the constructor argument. The cast still runs before the constructor and sits in the same place relative to the surrounding code, so a non-X509 certificate would still raise a ClassCastException that reaches the catch the comment mentions. I'm keeping the comment that says every store is assumed to return X509 certificates, since that assumption is unchanged.

The same kind of tidying applies to neighbouring classes. In Webselector, the icon URL lookup is wrapped in needless parentheses. In KeystoreEntry, `getCertificateChain(alias)` is called twice in a row, and the second call just overwrites the first with the same result. I'll remove both. I'll also check the rest of the project for other uses of these locals or of that import before finishing. I don't expect any, since the locals are method-scoped and an import only affects its own file.

This is meant to change nothing observable, so tests should pin down the existing behaviour. On the Mac and Linux paths, a null password and an empty password on OK must both lead to the retry prompt, and a non-empty password on OK must reach the store's `init`. For each platform, selecting row n must set `alias` to the nth entry of that store's alias list. After a successful selection, `Store` should hold the chosen entry and that entry's private key. Viewing a certificate should open `CertViewer` with the certificate for the selected alias.